The rename screen's layout listener still refers to the name field as `editTextName`, but the binding now calls it `nameEditText`. The focus-and-cursor behaviour on that screen should keep working against the current binding, so the code compiles and the caret lands at the end of the name.

When the global layout pass fires, this listener takes the `RenameActivity` target and asks its `AbstractRenameBinding` for the name field. It requests focus on that field and puts the selection at the end of its current text, so typing appends to the existing name. The field is now exposed as `nameEditText`, and the save action in `RenameSaveAction` already reads `mBinding.nameEditText`. The old `editTextName` reference is therefore stale and probably no longer resolves.

The fix is to point all three accesses at `nameEditText`. I'll keep everything else the same: the requestFocus call, the setSelection to `getText().toString().length()`, and the null-parameter check. I won't bring in a local variable or any restructuring, because this step is only a rename. Other uses of `editTextName` across the project still need a check. A test should confirm that after layout the field has focus and the cursor sits at the end, including when the name is empty, where the cursor goes to position zero.